The battery report permission screen no longer builds against the current shared UI and networking APIs. Its NavBar call still passes the old background-colour and back-callback argument names. Its four HTTP calls (fetching book contacts, fetching external members, setting a permission and deleting one) rely on the response type being inferred, which the current httpManager.post no longer allows. The screen should compile again and behave exactly as it does now: same endpoints, same payloads, same early empty returns. The delete-confirmation helper should also be reachable from tests in the same module.

This screen renders a NavBar with a white background, black left and right item colours, and a back handler. It loads and changes permissions through four suspend helpers that call httpManager.post on Dispatchers.IO. The NavBar parameters it passes, backgroundColor and onBack, no longer match the component, which now takes navBackgroundColor and onBackClick. The other screens being updated alongside this one use the same new names, so this is a shared rename and not something local to this file. The post calls pass only a path and a map, so the compiler has to infer the result type. The other screens now pass an explicit Map<String, Any?> type argument, which suggests post has become generic with a type parameter that cannot be inferred from these calls.

The fix is to adopt the new names and supply the type argument at each call site. The alternative would be a compatibility overload or wrapper that keeps the old signatures. I'd rather not do that: every sibling screen is moving to the new API directly, and a shim here would just keep two spellings alive. Map<String, Any?> is probably what the code already treats the response as, since it reads fields out of it afterwards. That is worth confirming for each of the four helpers. The leftItemColor and rightItemColor arguments stay as they are, and I should check they still exist on NavBar.

Behaviour has to stay the same. fetchBatteryBookContacts returns an empty list for a non-positive bookId without making any request. fetchBatteryExternalMembers does the same when either bookId or userId is non-positive, and it keeps its try wrapper. The endpoint strings and request maps stay untouched.

I'm also widening openDeleteAlert from private to internal so a same-module test can drive it, in the same way QimoyiRecordCard is being opened up elsewhere. A test should pin down three things. The short-circuits still return empty lists without making a request. The four endpoints receive the same payload keys as before. openDeleteAlert updates the deletingUserId and bookId states it is handed.